The feedback handlers `TocResponseHandler` and `BoardLinkHandler` are hard to read and maintain. They take a type parameter that nothing uses, so call sites in FeedbackActions have to write `<Any>`. Their constructor fields have misleading names such as `f`, `resLink` and `instruction`, and the names clash with what the fields actually hold. The code should be readable, and behavior should not change.

Both handlers declare a generic `T` that appears nowhere. They implement `Consumer<Any>` and cast to `BoardsResponse` inside `accept`, so FeedbackActions passes `<Any>` only to satisfy the declaration. I'll drop the parameter from both classes and from the two subscribe call sites.

The field names mislead readers. In `TocResponseHandler`, `linkedToc` holds the board id, `resLink` holds the version, and two `Ref.BooleanRef`s named `linkToC` and `tocVersion` are really the offTopic and notInterested flags. I'll rename each field after what the caller passes, such as `boardId`, `version`, `section`, `added` and `removed`. That matches the local names in FeedbackActions. I'll also rename the function parameter `it` to `response` and `rootLink` in `FeedSectionToggle` to `link`, and update the comments that name the old fields.

Keeping the classes is less churn than inlining lambdas. Argument order must stay identical so the positional call sites still bind correctly. A test should confirm that `addSectionItems` still gets true only when the version is not -1 and a board id is present, and that nothing changes when no board matches.